When a vehicle row in the selection list is reused for a different vehicle, rebinding it silently reports a selection change for the vehicle the row showed before, with that vehicle's vin. Binding a row should only display the vehicle's state and never report a selection.

Right now `bind` in `SelectVehicleViewHolder` sets the text, then calls `setSelection`, which assigns `isChecked` on `cbSelector`, and only then calls `setListener` for the new item. Assigning `isChecked` a value different from the current one fires whatever listener is already on the checkbox. On a recycled view that is the listener from the earlier bind, so restoring the new item's selection can invoke the old item's callback with the old vin. That is why a row's reuse shows up as a spurious selection.

The smallest fix that matches the existing order is to clear the checkbox listener in `bind` before `setSelection` runs, so the state is restored with no listener attached and `setListener` then attaches the new one. A guard flag or a vin check inside the callback would add state for the same result. The `update` path still sets `isChecked` with a listener attached, now always the last bound item's, so the comment on `setSelection` needs correcting. A test should bind one item with a recording callback, then a second item whose selection differs, and check that nothing is reported during the second bind.